The delete-account screen stores its studio-user and roles-user flags under argument keys with generic names like "param1" and "param2". This makes it easy to mix up which flag is which when the fragment is created or read. The keys should have names that say what each flag means. Behaviour and stored key strings must stay the same.

DeleteAccount keeps two private string keys, ARG_PARAM1 set to "studiouser" and ARG_PARAM2 set to "rolesuser". onCreateView reads them into isStudio and isRoles. The companion's newInstance writes them into the arguments Bundle. Inside newInstance, the keys resolve through the DeleteAccount instance that apply works on. The numbered names hide which key belongs to which flag, so a reader has to match them up by the string values. That is how the two flags could get swapped. I will rename the keys to ARG_STUDIO_USER and ARG_ROLES_USER and use the new names at the two reads and the two puts.

I will leave the string values as they are, so any Bundle built elsewhere with those literals still works. I will also keep newInstance's signature the same, so its callers do not need to change. I could rename param1 and param2 too, but that would touch callers that use named arguments, and I would need to check for those first. A test should check that newInstance(true, false) produces isStudio true and isRoles false, and that the reverse holds, so the mapping cannot quietly swap.